HttpErrorRunnable reports request exceptions by calling helpers on classes with unclear generated-style names such as CoreHttp$get$runnable$1. Those classes no longer match the renamed per-method runnables, so error reporting does not compile. Every request type should still report a thrown exception as onFail with status 0.

HttpErrorRunnable switches on type and forwards the exception to a static helper on an odd-named class. Case 0 handles delete, case 1 handles get, case 2 uses postBody's failWithException, case 3 uses postForm's notifyFailure, and the default uses put's notifyException. The delete and get runnables are now CoreHttpDeleteRunnable and CoreHttpGetRunnable. Each has a companion postException annotated @JvmStatic that does callback?.onFail(0, e), but it is private, so Java code cannot reach it. I'll make both public and point cases 0 and 1 at them.

For the post-body, post-form and put cases, I'd rather not expose more helpers that only forward. So I'll inline the null check and call onFail(0, exception) directly. The delete helper's comment says status 0 separates a thrown exception from an HTTP failure status, so each branch must keep 0. A null callback has to stay a silent no-op. I still need to check that nothing else references the old names. A test should confirm that every type, including one outside 0–3, calls onFail(0, exception) exactly once, and that a null callback does not throw.